The "Team Totals" row in the stats export is wrong. Its AVG, OBP and SLG are plain means of the players' rates, so a player with 2 at-bats counts as much as one with 10. The team's rates should come from the team's own totals, the same way each player's do. Two smaller problems in the same export: a player name containing a comma breaks the CSV columns, and a failed write can leave the output file stream open. All three matter because the saved and shared files should be correct and load cleanly in a spreadsheet.

Right now getTeamStatsLine adds up the counting stats into teamStatsLine, but it handles the rates differently. It sums each player's BattingAverage, OnBasePercentage and SluggingPercentage into local floats and divides each by stats.size(). The comment there admits the result: .500 over 2 AB and .000 over 10 AB gives .250 instead of 1/12. That is the root cause. A team rate has to be hits over at-bats across the whole roster, not an average of ratios. The code already suggests a cleaner fix than reweighting the means by hand. PlayerStatsLine has the fields a player's rates come from, and it probably has a calculate step that derives the rates from them. So I'll also accumulate OnBase and TotalBases into the team line, drop the three local sums, and call teamStatsLine.calculate(). Team and player rates then share one formula and can't drift apart. I still need to confirm that calculate uses only fields the loop sums, and that AtBats, Hits, Walks and the like are all accumulated.

Edge cases. An empty map used to give 0/0 = NaN through stats.size(). Now the denominator is the team's totals, so no at-bats still gives NaN, and that prints as "-". I'll reword the comment to match. A team whose players have plate appearances but no at-bats should behave exactly like a single such player, because it goes through the same calculation.

In getStatLineCSV, PlayerName goes straight into the format string. A name with a comma or a quote shifts every column after it. I'll pass it through Utils.getCSVString so it gets quoted or escaped as CSV needs; I should check what that helper does with embedded quotes. The save routine opens a FileOutputStream and closes it only on the success path. If write throws, the outer catch prints the stack trace and the stream leaks. Try-with-resources closes it in both cases, and the outer catch stays as it is. The bytes still come from getBytes with the platform default charset; I'm not changing that here.

The stats screen test currently checks only the prefix of the Team Totals line, so it can't see the rates at all. It should assert the whole line. The fixture has 3 hits in 5 at-bats, 4 on base in 6, and 7 total bases, so the line should end 0.600,0.667,1.400. A test with a comma in a player's name would pin down the escaping too.